The screen base class exposes its drawable width and height through accessors whose names say they are an X and Y position, and the list screen's size notification is named as if it reported a move. Every screen uses these to size menus, clip, fill backgrounds and centre text, so the code reads as "draw a rectangle from the origin to my position", which is confusing and invites misuse. Please rename them so they plainly describe dimensions, and update every screen that uses them. Rendering, layout and touch handling must behave exactly as they do now.

Right now this menu screen treats getPosX() and getPosY() as its width and height everywhere. It calls menu.setBounds(0, 0, getPosX(), getPosY()) when the soft-key bars are hidden. With them shown it uses an inset version, Layout.lineHeight from the top and getPosY() - Layout.lineHeight - Layout.lineHeight tall. It clips and fills the whole screen with the same pair and centres the logo and the MENU_EXIT_CONF text at getPosX() / 2, getPosY() / 2. In onPointerReleased it decides a tap is on the footer when y > getPosY() - Layout.lineHeight, and splits left from right at getPosX() / 2. None of these uses makes sense as a position. The values are the screen's extent, and the names simply lie about it.

That same mismatch shows up when the help and about entries (indices 65282 and 65283) prepare the ListScreen. They call content.onLocationChanged(getPosX(), getPosY()), which passes the size under a name that suggests a move. I want to rename both the accessor pair and that callback so they describe dimensions. Then code like setBounds(0, 0, getWidth(), getHeight()) reads as what it does.

I could leave the old names and add comments, or add new accessors as aliases next to the old ones. Comments don't stop the next reader from writing getPosX() where they mean an x coordinate. Aliases would leave two spellings for one thing, and screens would drift between them. A straight rename is better, because the compiler then flags every caller I miss. MainScreen, NewsDetailScreen, ArticleSummaryScreen and the other screens all need the same mechanical update, and so does the base class where the accessors and the ListScreen callback are defined. I still need to check whether the base class already inherits or declares anything with the new names that could clash or silently change meaning.

The one place to be careful is anywhere getPosX() or getPosY() is truly used as a coordinate rather than a size. In this file every call site is a size, a centre, or an edge measured from the size, and the other screens I'm touching follow the same pattern. I still need to look through the rest of the project before assuming that holds everywhere. Rotation is the other case worth a thought. The -1048576 key handler calls GameLoop.getInstance().rotateScreen() and then recomputes menu bounds, and showText re-wraps to getWidth() - 10 and re-centres vertically. Because those read the accessors fresh after rotating, the swapped dimensions still come through, and the rename doesn't change that.

showText has a subtle spot worth keeping exactly as is. It creates the ScrollingTextView once, with a height of getHeight() minus two line heights. After that it resets the bounds every call, using the full height when the bars are off and the inset height when they are on. The vertical-centre math, which adds Layout.lineHeight / 2 when bars are on, must stay the same. I'm only swapping names, not changing any arithmetic.

For checking, the build is the first guard, since no stale getPosX, getPosY or onLocationChanged callers should remain. Beyond that, a test should pin down that the computed layout is unchanged for a given screen size. It should cover menu bounds with the bars on and off, and the footer tap split at half the width and one line height from the bottom. It should also confirm that the help and about ListScreen receives the same width and height it got before, including after a rotation.